The engine start/stop confirmation dialog and the generic command confirmation dialog in CarScreens pass their dismiss callback to the chip row under the message, but the value's declared type does not match what that content expects, so the screens do not build cleanly. Both dialogs should compile again and keep working: dismissing, including from the chip row, still clears the pending command and closes the dialog.

In both dialogs, `s72.a` gets `onDismiss` as its first argument and also wraps a `ChipRowContent` built from `onDismiss`, the dialog text and a kind byte (1 for the engine dialog, 0 for the command dialog). `onDismiss` is probably declared as a wider type than the one the `ChipRowContent` constructor now takes, most likely `ActionFunction2`, which is the type the no-argument click actions use. That mismatch breaks the build at these two call sites. The title, text and confirm-button content next to it are fine and I leave them alone.

I could widen `ChipRowContent` or retype `onDismiss` in both enclosing methods. Retyping would spread to every caller and to the `s72.a` call, which takes the same value. The smaller fix is to cast `onDismiss` to `ActionFunction2` where it goes into `ChipRowContent`. The cast is only sound if every caller really passes an `ActionFunction2`. The dismiss for these dialogs is probably a `ClearCommandAction` (kind 6 for the engine, 7 for other commands), and that class implements it. I still need to check each caller, because a different callable would throw a ClassCastException when the dialog is composed. A test should compose both dialogs and check that tapping the chip row's dismiss sets the pending command to null, so the dialog closes.